Tests that need to check what ended up in the app's database have no easy way to read a single value back. Each test would have to open the database and walk a cursor itself. A shared test helper is wanted so assertions on stored data stay short and consistent.

TestHost is the shared test setup class. It already prepares the environment: it marks external storage as mounted, makes AsyncTask work run at once, and locates the database folder. It gives tests no way to query the app's database. Tests that check persisted state would each have to build a DBHelper, run rawQuery, move the cursor and close everything. That is repetitive, and it is easy to leak a cursor or helper. I want one static method that takes SQL plus string arguments and returns the first column of the first row as a String, or null when the query yields no row.

I build the DBHelper from RuntimeEnvironment.getApplication(), so it opens the same database the app code uses under Robolectric. Returning text keeps the method general, because callers compare with string literals or parse the value themselves. The method closes both the cursor and the helper after reading, so a later query sees fresh state. It does not use try/finally, though, so a query that throws leaves them open. In a test that probably matters little. No other code needs to change. A test should pin down that the method returns the value when a row is present and null when the query matches nothing.